The enrollment test for the part-1 renewal flow only checks that at least two records reach the server under "Enrollments". It never confirms that the values typed on the enrollment screen, a seat intake capacity of 40 and a total enrollment of 30, are what the server receives. The test should prove the entered capacity and enrollment figures arrive on the server as submitted, so field-mapping bugs are caught.

Today the test reads the local draft rows through `classEnrollmentDetailDAO().get(DRAFT, 10)`. It picks the row with class id 1 and asserts that `getSeatIntakeCapacity()` is 40 and `getTotalEnrollment()` is 30. For the server side it only asserts that `onServer(DRAFT, "Enrollments")` has a size of at least 2. So the local entity is checked, but nothing shows that those numbers survive the trip to the server. A wrong mapping to the server's field names would still pass. The local count and pending checks, `getCount` equals 2 and `getCountPending` equals 0, already cover local persistence, so I keep them and drop the per-row entity check along with its import.

Instead I take the server payload's string form once and assert it contains `"Total_Capicity":"40"` and `"Student_Enrolled":"30"`. The values are quoted strings, and the misspelled key is what the server uses, so the match has to be exact. Matching on the string is loose, since it doesn't tie both values to the same row. It is still enough here and avoids parsing the response structure. The payload goes in as the assertion message, so a failure shows exactly what arrived.